The key handlers in SynthesisScreen compare key codes against bare numbers such as 35, 53, 50, 52, 54 and 56. A reader has to know the MIDP key-code table to see that these mean '#', '5' and the 2/4/6/8 direction keys. The same bare numbers appear in the other screens too, and one of them even needed a comment to say what 42 was. I want the keypad cases in these handlers to say which key they mean, so the input code can be read and checked against the controls. How the game responds to keys must not change.

Right now handleKey in SynthesisScreen switches on raw integers. 35 closes the screen together with -7, and resets Game2.instance.activeMenu to 0 first. 53 starts the synthesis checks together with -6 and -5. 54 and 52 step the row with wraparound and reload images. 56 and 50 step the column. handleConfirmKey follows the same pattern. 35 resets the selection to Ok and closes the dialog. 53 acts on the current choice. Any of 50, 52, 54 or 56 toggles confirmSelected.

The numbers are correct. They are the ASCII values that MIDP uses for its keypad codes. The problem is readability, and the same literals are scattered across ShopScreen, MainMenuScreen, InventoryMenu and Game2.

I'll use the constants Canvas already defines: KEY_POUND, KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. These are compile-time constants with exactly the values they replace, so they stay legal as case labels and the compiled switch is unchanged. A private set of project-level constants would be the other option, but it would duplicate a standard API for no gain. SynthesisScreen doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. Game2 extends GameCanvas, so there the unqualified names KEY_NUM2 and the rest resolve through inheritance. That covers KEY_NUM1 and KEY_NUM3 for the potion keys as well.

I'm deliberately leaving the negative codes -1 through -7 as literals. They are device-specific soft-key and direction codes with no portable Canvas constant. Mapping them through getGameAction would change behaviour, which is out of scope. The fallthrough grouping and the case order stay exactly as they are, including the final case in handleKey that has no break. Converting the other screens at the same time keeps the style consistent. The shop's explanatory comment about 42 becomes unnecessary once that case reads KEY_STAR. Any screens I haven't converted still need a pass for leftover numeric key cases.

Behaviour shouldn't change at all, so a test mainly needs to pin the existing mapping. Feeding Canvas.KEY_NUM5 into handleKey should run the same afford and space checks as before. KEY_POUND should set activeMenu to 0 and close the screen. KEY_NUM6 pressed on the last row should wrap itemRow back to 0. In the confirm dialog, KEY_NUM2 should toggle confirmSelected. It's also worth asserting that each constant equals its old literal, as a guard for the refactor.